The layout node setup in the dock slot content, and in the other launcher composables that build Row, Column and Box nodes by hand, goes through an oddly named helper, O.b_2.y, to apply the measure policy, the composition locals and the modifier to each node. That name says nothing about what the call does, which makes these blocks hard to read. Every one of these calls should instead refer to the Compose runtime's Updater by its full name, so a reader can see at once that it is an ordinary node update. The behaviour must stay exactly the same.

In the dock slot content the column node and each slot's box node get the same setup sequence. It starts or reuses the node. It sets ComposeUiNode.Companion.e with the measure policy and ComposeUiNode.Companion.d with the locals map. It conditionally writes the composite key hash through B1.X_2.m when composer.O_3 is set or the stored value differs. Last it sets ComposeUiNode.Companion.c with the materialized modifier. The three setter calls all go through O.b_2.y, a name that is unclear and hides that this is the runtime's node updater. I want these calls to say androidx.compose.runtime.Updater.y instead. The arguments stay the same: composer, the ComposeUiNode setter, and the value.

I am keeping the scope narrow. The B1.X_2.m key-hash call and the composer.O_3 check have unclear names too. But the signatures and behaviour of those would need their own careful check, so I leave them alone here. I also leave the order of calls exactly as it is. The comment about composer.X and composer.p pairing still holds, because nothing between those brackets changes control flow. Using the fully qualified name, rather than an import, matches how ComposeUiNode and Intrinsics are already written in these files.

The same pattern shows up in the other composables that hand-build layout nodes: the discover dock layout, the slot content, the pager content and the dock column content. They all need the same substitution so no call site is left on the old helper. Before treating this as purely cosmetic, I still need to confirm that Updater.y really has the same semantics and signature as O.b_2.y. A test should pin down that the dock renders the same. The column and each slot box should still get the right measure policy, locals and modifier, and the app icons and slot contents should appear in the same positions, both on first composition and on recomposition.